The dashboard has no shared way to tell players what they just received, for example gems from a battle road claim. A simple reward dialog is wanted, showing the reward, an optional title and an OK button. It should be usable from other screens, so claims give visible feedback.

AppUtils's companion currently holds only non-UI helpers, such as buildDefaultDescriptor. The dashboard is being split into a header and the main screen's body, and the battle road claim now travels as its own event. Nothing gives a common dialog for showing a reward once it is granted. I will put a composable in the same companion so any screen can reach it through AppUtils. It takes the reward text (for example "GEMS"), an optional title, and separate onConfirm and onDismiss callbacks. I am using a plain Compose Dialog holding a Column, not an AlertDialog. That keeps the layout easy to restyle later, and it matches the light Material3 pieces used elsewhere, such as TextButton.

Edge cases. When the title is null, no title line is drawn. Pressing OK calls onConfirm and then onDismiss, so the caller always gets a dismiss and can close the dialog in one place. Tapping outside the dialog or pressing back calls only onDismiss. The callbacks return Any? to match the loose lambda types the dashboard passes around. A test should check three things: the title is hidden when it is null, OK fires both callbacks in that order, and an outside dismiss fires only onDismiss. The callers that show this after a claim probably still need to be wired up.